Every place in the tower activity that opens its preferences file passes a bare literal 0 as the access mode. That covers the channel-reported flag and the quicklunch value read and written by read_preferences and write_preferences. Anyone reading these calls has to know that 0 means "private to this app". The wanted outcome is that each call states its access mode by its named Android meaning. Stored values, keys, defaults and behaviour must stay exactly as they are, so existing installs keep their saved data.

There are four calls to getSharedPreferences. The channel check in the activity reads "channel" with a default of "no". The code after the Flurry "Channel info" event then commits "yes" to the same key. read_preferences reads "quicklunch" with default "none", and write_preferences commits a new "quicklunch" value. Each call uses the package name from getPackageInfo as the file name and passes 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the literal already means private, but the call sites don't say so.

I'll replace the literal with Context.MODE_PRIVATE at all four sites and leave everything else untouched. Because the constant's value is 0, the file name, the keys, the defaults and the surrounding try/catch blocks behave exactly as before. Existing preference files stay readable and nothing needs migrating. I'm not switching to getPreferences or getDefaultSharedPreferences, even though the repeated lookup invites it. Either would change which file backs these values and would lose what users already have stored. Pulling the lookup into a helper is tempting but goes beyond the aim. The one thing still to check is that android.content.Context is imported in this file. The activity is a Context, but the unqualified name still needs the import to resolve.

No test is strictly needed for a same-value constant swap. A useful check is that a value written by write_preferences comes back from read_preferences, and that once "channel" is stored as "yes" the next read sees "yes" rather than "no".